The search activities keep their typed view binding in fields with meaningless numbered names such as binding5, binding2 and binding64. This makes the code harder to read and compare across screens. I want one consistent, descriptive name for that field in each activity, with no behaviour change.

In SearchSelfOperateOrderResultActivity, initView casts the inherited binding to ActivityOrderSearchResultBinding with a safe cast. It stores the result in a private nullable field called binding5, then wires iconView's click to onBackClick through that field. The number in the name says nothing, and sibling activities use binding2 or binding64 for the same idea. So I'm renaming the field to pageBinding here and in the other search and list activities. Every screen then reads the same way.

It's a pure rename, so the nullable type, the as? cast and the ?. calls all stay as they are. If the cast fails, the listener still silently isn't set. I'm not touching that, to keep the change purely cosmetic. Each old name has to be replaced at every use inside its class. Since the fields are private, nothing outside the class can break. A test could confirm that tapping iconView still triggers onBackPressed.